The delayed start-up task hands the remote-config result to a generic dispatcher picked by a bare number, and its non-fetch branch calls a separate deferred-startup helper. Both are hard to follow. Start-up should visibly apply the fetched settings (share-target toggle and outdated-version warning) and reuse the chord-namer start-up path.

In `DelayedInitTask.run`, action 0 calls `RemoteConfig.instance.fetchAndActivate` with `CallbackDispatcher(activity, 12)`. It is unclear what index 12 selects, so no reader can tell what happens after the fetch. Every other action goes to `UiHelper.runDeferredStartup(activity)`. I want a dedicated callback class in `app.callbacks` that takes the `MainMenuActivity` and holds the post-fetch work itself. It turns `TranscribeShareActivity` on or off from the `a2m_enabled` flag and shows the "outdated" toast when the installed versionCode is below `android_version`. I prefer this to keeping the numbered dispatcher because the behaviour then lives next to its purpose. For the other branch I call `UiHelper.runWithChordNamer(activity, null)`, which is probably the same startup entry point other callers already use. That still needs a check.

`fetchAndActivate` still invokes the callback when offline or throttled, so the check also runs against defaults. A false flag disables the share target, and an empty version skips the warning, as does a versionCode of 0. Tests should pin both branches of `run`: action 0 passes the check to the fetch, and anything else calls `runWithChordNamer` with a null namer.